The profile editor's birthday and nickname rows should open their edit pages with the current value passed along, as they did before. The parameter maps built for those calls probably no longer fit the router's open-page call, which would stop the editor from building.

In the nickname handler, editNickNameEvent declares its params as a Map<String, String> holding "name" and passes it to EpetRouter.goPage with EDIT_USER_NAME_REQUEST_CODE. The birthday click listener builds a similar Map<String, String> holding "birthday", using "" when the field is empty, and probably opens its page the same way. Both maps are already created as new HashMap<>(). The router's goPage parameter is probably typed as HashMap, perhaps so the map can travel as a Serializable extra, and a variable declared as Map cannot be passed to it without a cast.

I could cast at each call or widen goPage to accept Map. A cast hides the mismatch, and widening the router would touch every caller. So I'll declare both variables as HashMap, which changes nothing at runtime. The empty-birthday rule stays as it is. The java.util.Map import may become unused and still needs a look. A test should open both pages and check that "name" and "birthday" arrive, with "" for an empty birthday.